The custom view classes, such as the loading container and the tabbed view, carry unused members. These include one-letter alias methods that only forward to real ones, and constructors and getters nothing calls. They clutter the API and hide which entry points are real. They should be pruned to what the app actually uses.

In LoadingFrameLayout, `d(OnRetryListener)` just forwards to `setOnRetryListener`, and `g()` just calls `showContent()`. Their names say nothing, and having two ways to do the same thing invites drift. The single-argument `LoadingFrameLayout(Context)` constructor delegates to the two-argument one with null attrs. If the view is only ever inflated from XML, only the `(Context, AttributeSet)` form is needed. TabbedView has the same unused `(Context)` constructor plus `getTabLayout()` and `getTabCount()` accessors. MusicSwipeRefreshLayout goes the other way: its `(Context, AttributeSet)` constructor is the unused one.

I'm deleting these members rather than deprecating them, because they are internal app views and not a published library. Before deleting, I still need to search the whole project, including layout XML, for every caller of `d`, `g`, the removed constructors and the getters. Those calls must move to `setOnRetryListener` or `showContent`. Dropping the attrs constructor of MusicSwipeRefreshLayout breaks XML inflation of that view, so I need to confirm it is only ever built in code. A build plus inflating each affected layout is the check I rely on.